In the system message screen, the adapter field is named `recommenAdapter`. The name looks like a truncated leftover from a "recommend" screen, and it says nothing about what the field holds. Readers have to check its type to learn that it is the message list adapter. Rename it to describe its role, with no change in behaviour. This is part of a wider cleanup of unclear field names across activities.

The activity keeps a `MessageListAdapter` in a field called `recommenAdapter`. `doStuffWithResult` creates it in the "bbtt/bbsSystemMessage/get" branch and then calls `setList` with the response data. The same branch also toggles which of `lvMessage` and `llContent` is visible, and it sets the adapter on `lvMessage`. The "bbtt/bbsSystemMessage/empty" branch calls `clear()` on the adapter. The name is misleading and probably has a typo in it, so the field should be called `messageListAdapter` to match its type and purpose. The explanatory comment in the empty branch names the field, so it has to change too. Otherwise it would point at something that no longer exists.

This is a pure rename. The field is private, so every use should be inside this class. I will still search the rest of the project for stale references in comments. I am deliberately leaving the logic alone. The empty branch still assumes a get has already finished, because the adapter is only created there. That ordering question belongs in a separate change, not mixed into a naming cleanup. There is no new behaviour to test. A successful compile, plus a quick check that fetching and clearing messages still update the list, covers it.